Some tests in the mod's test suite spell out java.util classes by their full package name inline, such as java.util.List, java.util.ArrayList and java.util.LinkedHashMap, instead of importing them. This is inconsistent with the rest of the code and makes the assertions harder to read. The tests should use ordinary imports, and their behaviour should stay exactly the same.

The mod-loading test checks the knocker dialogue screen twice. Each time it calls containsAll on the lines drawn by game.drawScreen() with a java.util.List.of(...) built inline, both times for the reputation line at y=38 and the dialogue text at y=58. The fully qualified name makes these long assertions noisier, and nothing requires it. The file has no other List in scope, so a plain java.util.List import is the fix, and I can use List.of in both places. I considered a wildcard import, but single-class imports match the style the test files already use.

The same pattern shows up in other tests. KnockerReputationTest builds its stages list with new java.util.ArrayList<>(), and KnockerAiLocalTest builds byIntent with new java.util.LinkedHashMap<>(). Each of those needs its own import, placed in order with the java.util imports already there. This is purely cosmetic, so no new test is needed. The existing assertions should compile and pass unchanged. The thing to confirm is that no added import clashes with an existing name in any of those files.